Tapping 行情 in a holdings row's function panel on the trade tab should open stock page 2205 for that row's stock, with its name and code in the title and its quote filled in. Today the stock does not arrive there intact.

The newer jump code hands stocks around as EQBasicStockInfo, but pages that read a StockInfo or a RuntimeDataManager2 cannot take one, since EQBasicStockInfo stands apart from that hierarchy. CommonStocksOptRecordListView also builds EQBasicStockInfo(code, market). That two-string constructor is (stockName, stockCode), so the code goes in as the name and the market as the code. I could convert at every receiving page, but making EQBasicStockInfo extend StockInfo, with each constructor that takes a name passing its name and code up, and its market where it takes a market string, fixes all readers at once. The list view should pass optRecord.getStockName() too.

Side effects: EQBasicStockInfo is Serializable, so RuntimeDataManager2 must become Serializable, or the inherited fields are lost when it is serialized. StockWDMMView.setStockInfo turns any RuntimeDataManager2 into a fresh EQBasicStockInfo. It should leave an EQBasicStockInfo as it is, so that object's other fields are not dropped. Other instanceof checks on these types probably need a look too. The test should click the first row, tap the QUOTE button, and check three things: page 2205 opens, the title contains "Pufa Bank 600000", and col_4 shows 600000.